In the photo grid, sharing a saved photo hands the receiving app a bare filesystem path rather than a proper file Uri, so the recipient may be unable to open it. Deleting a photo that cannot actually be removed still drops it from the grid silently, and the grid ends up disagreeing with what is on disk. Sharing should work, and a failed delete should leave the photo listed and tell the user.

In the share click listener, `Uri.parse(filepath.get(position))` turns an absolute path into a Uri with no scheme, which is not a valid stream Uri for `EXTRA_STREAM`. Building it with `Uri.fromFile(new File(...))` gives a proper file-scheme Uri. The share test in the main activity test has to compare against `Uri.fromFile(newer)` instead of the parsed path. In the delete confirmation, the handler calls `file.delete()` and ignores its result, then removes the entry and refreshes the grid either way.

I keep the current behaviour for a file that is already missing: it is still dropped from the list, and the rest of the handler runs. When the file exists and `delete()` returns false, I show a toast and return early, so the path and the grid entry both stay. A test should check the shared Uri. A test for a delete that fails, if one can be set up, should check that the toast appears and that the list is unchanged.